When a live channel has no EPG channel id and XMLTV does not cover the current guide time, the guide falls back to the prepared guide and asks it with an empty id. That request means "every channel", so the channel can show listings that belong to other channels. A channel without a guide id should not pick up listings this way.

Right now, when `GuideRefreshPolicy.covers` says the XMLTV list does not reach `requestedGuideTime`, the code calls `activity.prepared.visibleGuide(stream.optString("epg_channel_id"), requestedWindow)`. It only checks that `prepared` is non-null and `guideActive()`. `optString` returns an empty string when the stream has no id. An empty id asks the prepared guide for every channel, so a non-empty result replaces the channel's XMLTV list with mixed data. It then can pass the coverage check and be accepted as this channel's result.

The fix is to skip the prepared lookup when the id is empty. I put the check in the same condition rather than filtering the result afterwards, because the result gives no clean way to tell which channel a listing came from. A channel without an id then keeps its XMLTV list and goes through whatever path follows when that list doesn't cover the time. I'll extend the comment to say why. A test should give a stream with no `epg_channel_id`, an uncovered time and an active prepared guide, and assert that no other channel's listings appear.